The ad consent manager is built on the consent SDK's internal, unnamed types instead of its public consent API, so its field type is unclear to callers. There is also no shared way to get it: the app-open ad code asks for `AdMobConsentManager.getInstance(context)`, and the older splash hand-off asks `canShowAds()`. Neither exists today. Both should work and give the same consent answer from one manager.

Today the constructor builds its consent information through `zza.zza(context).zzb()` and stores it as a `zzj`. I want it to use `UserMessagingPlatform.getConsentInformation(context)` and hold a `ConsentInformation`. The non-null check keeps its "getConsentInformation(context)" label, and `canRequestAds` still just delegates. The class already has a volatile static `instance` and a `Companion`, a `CodeEncoder` with selector 23, but nothing ever fills `instance`. `AppOpenAdManager` calls `AdMobConsentManager.getInstance(context)`, so I add that as double-checked locking. It reads `instance`, synchronizes on `Companion`, re-reads, and only then constructs. This matches the companion `getInstance` pattern `AppOpenAdManager` itself uses, and it relies on the field already being volatile. The manager is built from `context.getApplicationContext()` so the one shared object does not hold on to whichever activity asked first. `canShowAds` simply returns `canRequestAds()`. It must not be mixed up with the TCF-string check in `PrivacyChecks`, which answers a different question.

`SplashConsentHandler` now types its manager as `app.ads.AdMobConsentManager` and calls `canRequestAds()`. Other callers of the old types probably need a look too. Tests should pin down four things: repeated `getInstance` calls, even with different contexts, return the same object; that object is built from the application context; `canShowAds` always equals `canRequestAds`; and `canRequestAds` reflects the `ConsentInformation` value.